The radio player screen no longer compiles against the classes it talks to. The radio player presenter, its contract, the audio player listener and the base activity now expose several members differently: some former getters are properties, some former properties are plain functions, and some types became mutable or nullable. The screen still uses the old shapes, so the module fails to build. Update the radio player activity so it builds against these declarations without changing how it behaves: playback toggling, the one-time radio list fetch, content counting, related videos and reply loading.

The activity reads and writes collaborator state in several places. It calls `isPlaying()` on the ExoPlayer listener from `AudioPlayer`. It assigns `mPresenter.flagRadioList = 1` to guard the radio list request. It reads `uuid` as a property for the content counter. It passes `relatedVideo.dataVideo!!` straight to `mRelatedVideoAdapter.updateDataVideo`. It reads `mPresenter.isReplyLoading` as a property. Each of these relied on how the other side used to declare the member. Those declarations have moved, so the call sites no longer resolve.

Here is how each one has shifted. The presenter now declares `flagRadioList` as a read-only `override val` with a getter, next to a separate `setFlagRadioList(Int)` function. Assigning to the property no longer compiles, so the write must go through the setter. The `mPresenter.flagRadioList == 0` read stays as it is. The listener's playing state is probably a Kotlin property now, so the call has to drop the parentheses. `isReplyLoading` is probably a plain function on the presenter now, so it needs the call form. The UUID accessor on the base activity is probably a function too, and Kotlin gives functions no synthetic property, so `uuid` becomes `getUUID()`. The contract now types `imei` as `String?` in both `hitContentCounter` and `performHitContentCounter`, which suggests `getUUID()` may return null. The nullable parameter accepts that as it is, and I don't force-unwrap it here.

For related videos, `videoList` in the contract is now `MutableList<DataVideoDao>`. The adapter's `updateDataVideo` probably expects a mutable list as well, and that still needs a look. `dataVideo` comes in as a `List`, so I convert it with `toMutableList()` rather than casting. A cast would succeed, but mutating through it would fail at runtime if the backing list happened to be immutable. The copy also keeps the adapter from mutating the DAO's list.

I am deliberately not changing logic. The `flagRadioList == 0` guard and setting it to 1 still mean only one list request goes out until the presenter resets it. The force-unwrapped `id!!` in the content counter paths keeps its current behaviour, throwing when an item has no id. The reply dialog is still skipped while replies load. The contract's `updateRelated*Adapter` and `updateRadioListAdapter` now take nullable arguments, and `getExtraArgumentsCategoryId()` is a function in the View interface. The activity's overrides have to match those signatures, and that still needs a look in the parts of the file I am not touching here. The existing `relatedVideo?.` safe calls already fit a nullable parameter.

A few edge cases need care. After the null check on `relatedVideo?.dataVideo`, the `!!` stays, because `dataVideo` is probably a mutable property and won't smart-cast. `isPlaying` is read in three places: the same-URL toggle, the playlist state icon, and `initRadioPlayerStatus`. All three have to use the same form so they agree. Other adapters and activities that touch the same listener and presenters have to move to the new setter and property forms in the same way. The home radio adapter's `setPlayerContext` and the artist-of-the-month activity's `setDeeplinkDao` follow the same pattern.

Tests should check that the module compiles. A second tap on the currently playing URL should toggle play and pause rather than restart playback. Scrolling the list should trigger at most one radio list fetch while the flag is 1. The content counter should be called with whatever `getUUID()` returns, including null. Related videos should render when `totalVideo` is non-zero and the list is present. The reply dialog should not open while `isReplyLoading()` is true.